In the companion test class, the shared listener `outcome` treats every screen event as a tap and casts it to a component click. Any test that triggers another kind of screen event, such as a timer running out, makes that cast fail. Those tests currently have to unsubscribe `outcome` from display events first. The shared listener should simply ignore screen events that are not taps, so tests can add their own listeners without this workaround.

Right now the inner listener's `onScreenEvent` casts every `PgScreenEvent` straight to `PgScreenEvent.ScreenComponentClicked` and records a "tap …" line with the component id, screen id and active screen view id. When the wearable reports something else, like a timer expiring or entered text arriving, that cast throws. That is why the timer test and the entered-text test each call `manager.unsubscribeFromDisplayEvents(outcome)` before subscribing their own `Heard`, with a comment explaining it takes every screen event for a tap. The workaround is easy to forget in new tests. It also changes the setup of those two tests, so `outcome` stops recording display connect, disconnect and state lines in them.

I'd rather fix the cause in the listener. If the event is not a `ScreenComponentClicked`, it returns without recording anything. Taps are still recorded exactly as before. Then both unsubscribe calls can go, and `outcome` stays subscribed alongside `heard`. Widening the cast into per-type logging is another option, but it would change what `outcome`'s list holds and could break assertions in other tests that compare it. The tests should check that a timer-expired event and a text or button event reach `heard` while `outcome` is still subscribed, with nothing thrown. Existing tap assertions should stay unchanged.